The stream parser misbehaves in three ways. Frame headers with a valid flag byte are sometimes rejected, and some invalid ones get through. Video frames longer than 32 bytes are read with the wrong number of bytes, which corrupts the frame and the stream position. Each reconnect also leaves the previous HTTP response open. I want valid flags accepted and invalid ones rejected, every video frame read at its declared length, and reconnects that do not pile up open responses.

The flag check calls Arrays.binarySearch on flagBuf, but the array is never sorted. As bytes, 0xC0 is negative and sorts before 0x00 and 0x40, so the search result is undefined. The test also compares the result to exactly -1. A miss returns -(insertion point)-1, so only a value that belongs at the front counts as missing. I will sort flagBuf once after filling it and treat any negative result as a miss. I am keeping the binary search rather than a linear loop because it is a one-line fix. For frames where nVideoLen is over 32, the tail read always takes 94 bytes no matter the declared length. It then advances nFrameSize by the full nVideoLen and adds 32 to mFrameData.size, even though nTotalFrameSize was already taken from mFrameData.size. Probably the first 32 bytes were read earlier, so the tail should be exactly nVideoLen - 32 bytes, and nFrameSize should advance by that amount. I will leave mFrameData.size alone there.

In the connect path, m_aHttpResponse is overwritten by a new execute call. I will close any previous response first. close() can probably throw IOException; I still need to check that the surrounding try handles it. Tests should cover each listed flag value being accepted, an unlisted value being rejected, a frame with nVideoLen greater than 32 consuming exactly nVideoLen - 32 tail bytes, and repeated connects closing the earlier response.